Several service entry points have names that do not say what they return. loadChannelList, loadVideoList, loadNotificationList, loadOfflineData, loadFans and loadComment each hand back the injector for a particular screen, such as the hot channel, the comic channel, the comic album page or the vertical profile feed. Their names suggest data loads instead. Some of the returned injector types use unrelated method names too, such as onFragmentReady and onArticleView. The names should match the component each call produces, so that screens ask for the right injector and the wiring reads clearly.

Today the facade forwards each of these calls to the delegate after ensureDelegate. The names are misleading. The ApiService comment says fourteen calls take ChannelModule, so only the method name decides which call is made; the argument type does not. Overloading by parameter cannot tell them apart, so the name is the only guard against picking the wrong one. If VideoChannelFragment called, say, loadVideoList instead of loadNotificationList, it would receive another injector. The cast to VideoChannelPresenter would then probably fail with the ClassCastException its comment warns about. Names like loadFans or loadOfflineData give no hint of this.

I am renaming each method after the component it returns. hotChannelComponent, themeChannelComponent, videoChannelComponent, comicChannelComponent, comicAlbumComponent and verticalProfileFeedComponent replace the old names. The return types take matching component names. The injection entry point on the comic channel and vertical profile types becomes inject, like the others. Every forwarder keeps its two steps, ensureDelegate and then the delegate call, because skipping the first one throws NullPointerException before the first call and after reset. The other load methods are a separate matter and I leave them alone.

ApiService has to change in step with the facade. So do the callers: HotChannelFragment, VideoChannelFragment, ComicChannelFragment, ComicAlbumDetailActivity and VerticalProfileFeedFragment. The delegate implementation and the component type declarations also need the new names, and I still need to check them. A test should confirm three things. Each renamed facade method reaches the matching delegate method, including after reset. Each screen ends up with the presenter type it casts to. VerticalProfileFeedFragment has profilePresenter filled in before it calls setView.